In MyGlide, loadAsBitmap stays silent when a load fails without an error drawable. That includes a load that finishes with a null resource. Callers who pass an onError listener never learn that the image did not load. The other loader in the same class always notifies onError. loadAsBitmap should report every failure to onError the same way.

In loadAsBitmap's target, onLoadFailed calls onError only when both onError and errorDrawable are non-null. The ready callback sends a null drawable into onLoadFailed(null), and that path never reaches the listener. The existing comment admits this silence. The other loader further down already uses the behaviour I want. It checks only that onError is non-null and builds the VolleyError from errorDrawable.toString(), or from null when there is no drawable.

I'll copy that form rather than invent a separate message for the null case, so callers see the same behaviour from both loaders. The edge case is a null errorDrawable. I have to guard the toString call, or the fix itself throws a NullPointerException. The comment on the null-resource branch and the "Unlike loadAsBitmap" comment in the other loader both need rewording. A test should confirm that onError fires with a null message for a null resource and for a failure with no drawable, and with the drawable's string when one exists.